DriverSearchTask extends ParallelTask as a raw type. Its doInBackground and onPostExecute take plain Object values and cast them at runtime. A wrong parameter or result type surfaces only as a ClassCastException. The task should declare its parameter, progress and result types so the compiler checks them. This matches the other background tasks being converted alongside it.

Today doInBackground receives Object[] and casts it to ApfPackageInfo[] before calling searchDrivers. onPostExecute casts its Object result to ArrayList<PrintDevice> under @SuppressWarnings("unchecked") before handing it to handleResults. The casts are needed only because the superclass is used raw. ParallelTask appears to accept three type arguments, since the other tasks now parameterise it the same way. So the fix is to declare ParallelTask<ApfPackageInfo, Void, ArrayList<PrintDevice>> rather than keep the casts or add local wrappers. With the declaration in place, doInBackground takes ApfPackageInfo... and returns ArrayList<PrintDevice>. onPostExecute takes the list directly, and both the cast and the suppression go away.

The bodies of searchDrivers and handleResults stay untouched. I still need to check where the task is executed. Callers must pass ApfPackageInfo values, and the compiler will now flag any that don't. I should also confirm that no other overrides in this class still use Object signatures. A test should run the search with package info and confirm the returned device list reaches handleResults unchanged.